The inline-descriptor code and the generated-style serializers reach into kotlinx.serialization internals by suppressing INVISIBLE_MEMBER/INVISIBLE_REFERENCE and opting into InternalSerializationApi. That hack is fragile across compiler and library updates. The package should build against its own descriptor and serializer types, with no suppressed visibility errors, while equality of inline descriptors keeps working.

Right now NamedInlineDescriptor is an internal class. It extends kotlinx's PluginGeneratedSerialDescriptor, aliased as EnumMapping, and takes a GeneratedSerializer<*> aliased as SerializerProvider. It only compiles because the file turns off the visibility diagnostics. Its equals checks four things: the serial name, that the other side is inline, that the type parameter descriptors match through typeParameterDescriptors, and the element count. After that it compares elements by serial name and kind. I want to drop the file-level suppress and opt-in and the internal aliased imports. The class should then resolve EnumMapping, SerializerProvider and TypeMetadata from our own package. That means those names probably need to exist there as non-generic types, which is why SerializerProvider loses its type argument. NamedInlineDescriptor becomes public so code outside the file can use it without the visibility trick.

With the kotlinx descriptor gone, typeParameterDescriptors is no longer available. I compare typeParameters.value on both sides instead, keeping the contentEquals semantics. I still need to check that our EnumMapping exposes typeParameters as a lazy-style value holding an array. The other serializers have to drop the same aliased imports. BirthdayRewardRedemption's deserialize stops passing the trailing null, so that constructor probably changes to match. A test should pin down equality: two inline descriptors with the same name, type parameters and element names and kinds are equal. A non-inline descriptor with the same name is not.